The short-video editor's music volume listener still sends its volume edits through the old presenter, using `getPresenterOf().editorView.showPanelDefault(...)`. The rest of the editor is moving to the activity's view model. Volume previews and confirmed edits should reach the editor view the same way every other editor action does.

`VolumeListener` does two things. In `onVolumeChanged` it tracks a page event and pushes `AudioEdit.AudioVolumeState(info, volume)`. On confirm it toggles some preview and track-view visibility, then pushes `AudioEdit.AudioVolumeEdit(info, volume, originVolume)`. Both pushes go through `activity.getPresenterOf().editorView.showPanelDefault`. The other editor listeners (music menu, start point, transitions, clips, filters, voice) are being switched to `activity.viewModel.editorView.showPanel`. Leaving this listener on the presenter path would keep the activity tied to the presenter and split how edits are dispatched.

I'm changing only the dispatch target in both places. The payloads stay the same, and so do the event tracking and the visibility toggling. I still need to check that `showPanel` on the view model's editor view does what `showPanelDefault` did for `AudioEdit` states. A test should check that a volume drag emits `AudioVolumeState` and a confirm emits `AudioVolumeEdit`, each carrying the same info and volumes, through the view model.